The RIP interface view sometimes shows stale data. If a refresh is asked for while an earlier one is still running, the request is silently dropped. This happens for example when the user switches to another NE or forces a reload from the device. The table should always reflect the most recent request, and results fetched for an NE that is no longer selected must not overwrite the table.

Today `refresh` starts a new thread only when `refreshThread` is null or no longer alive. Any call made while the previous thread is still running is discarded, so its `from` flag is lost. After a fast NE switch, the view can keep showing data from the previous request. `refreshDate` also reads `oldInfo` through the facade and then clears and repopulates `table` directly on the worker thread. That means Swing model updates happen off the event dispatch thread, and two overlapping workers could interleave their clear and add calls.

I'll drop the `isAlive` guard so every call starts its own thread. Queuing or cancelling would be heavier, and the blocking facade call can't easily be interrupted anyway. Because threads can now overlap, `refreshDate` captures `neNaming` into a local before fetching. The table update runs as a Runnable, directly if already on the EDT and otherwise via `SwingUtilities.invokeLater`. It first checks that the captured naming is still the current one by reference, and discards the result if not. Since all updates then run on the EDT, they can't interleave. One remaining edge case is two refreshes for the same NE finishing out of order: the later-finishing one wins, which is acceptable. A test should check that a result for an old NE leaves the table untouched, and that a refresh during an in-flight one still produces a fetch.